Each time the map screen receives a successful deliveries state, it attaches another page-change listener to the deliveries pager, and none of them are ever removed. After several reloads, swiping one card fires every stacked listener, each holding an older state. The pager should only ever react once per page change, using the latest loaded state.

In MapFragment, every Success emission makes the pager visible, jumps to state.currentIndex and calls pager.registerOnPageChangeCallback with a fresh DeliveryPageChangeListener built from that state. Nothing unregisters the earlier ones. Each reload therefore adds a listener, and all of them run on every swipe with their own captured state. Handlers can act on stale data, the same work runs more than once, and old states and the fragment stay reachable through the pager.

The fix is to keep the current callback in a nullable field typed as ViewPager2.OnPageChangeCallback. Before registering a new one, I unregister whatever the field holds, then store and register the new listener. I order it after setCurrentItem so the programmatic jump does not reach the new listener, just as today.

The first emission has a null field, so the safe-call simply skips. The field probably also needs clearing or unregistering when the view is destroyed, since the pager belongs to the view; that is worth a look.

A test should emit Success twice, swipe once, and assert the page-selected handling runs a single time and uses the second state.